Several helpers in the shared Kotlin utilities file are written as extensions: on Int for dp-to-px, on a nullable String for price formatting, dialing and time formatting, and on ImageView for loading a photo. Calls such as a nullable number "dialing itself" read oddly. They also do not match the plain-function style used elsewhere, for example when a helper formats an optional meal-ready time. I want dp2px, priceFormat, dialPhone, timeFormat and loadPhoto to be called as ordinary functions that take the value as their first argument. Their behaviour must stay exactly as it is now, including how they handle null and empty input.

Today dp2px is an extension on Int. It runs the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and drops the fraction by calling toInt. priceFormat passes toDoubleValue() of a nullable String to NumberFormatUtils.format. dialPhone returns early on null or empty, and otherwise starts ACTION_DIAL with "tel:" and FLAG_ACTIVITY_NEW_TASK. The String? timeFormat returns null for null input. Otherwise it parses with toLongValue, multiplies by 1000 when isSecond is true, and hands off to Long.timeFormat. loadPhoto skips null or empty URLs and loads a bitmap into the ImageView through Glide. Extensions on a nullable String are awkward at call sites, because the null case hides behind the receiver. Code that already calls these helpers in plain-function form does not fit the extension form.

I am turning each helper into a top-level function, with the former receiver as the first parameter and the bodies unchanged. Keeping the receiver first matters: Java already sees an extension as a static method with the receiver first, so Java callers probably compile without edits. Only Kotlin call sites such as `x.dp2px(ctx)` or `view.loadPhoto(url)` have to be rewritten, and I need to find every one. Long.timeFormat and the toIntValue and toLongValue parsers stay extensions. Inside the new timeFormat, the call `longValue.timeFormat(format)` still resolves to the Long extension, because longValue is a Long. I leave the dp2px truncation as it is; changing the rounding is a separate decision.

Tests should pin down the following. timeFormat(null, …) returns null. timeFormat("90", fmt) formats 90000 ms, and with isSecond false it formats 90 ms. Unparsable text formats as 0. dialPhone with null or "" starts nothing. loadPhoto with an empty URL does not touch Glide. priceFormat(null) matches the current output for zero.